Timestamps from VideoEditor.formatTime show wrong milliseconds whenever the millisecond part is under 100. For example, 5 ms shows as ".5" instead of ".005", which reads as half a second. Every time string should show three-digit milliseconds, so edit positions display correctly.

Right now formatTime keeps the millisecond part as a plain int, position % 1000, and appends it after the dot with no padding. A position such as 61005 becomes "00:01:01.5", and ".5" looks like a fraction of a second rather than five milliseconds. The branch for position under 1000 has the same fault and also appends the raw position directly. The hours, minutes and seconds are already zero-padded with %02d through the shared Formatter, so only the fraction is off.

I'll turn the millisecond value into a string padded to three digits with %03d once, and use it in all three return paths. That includes the sub-second branch, so every branch pads the same way. I format it with Locale.US instead of the default locale so the digits are always ASCII, whatever locale the Formatter uses. A test should cover 5, 50, 999 and 0 ms, both under and over one second, and a value past an hour.